The reveal-identity dialog fails when Android recreates it, for example after rotation or process death. Fragments need a no-argument constructor, and this dialog can only be built with a conversation, a user and a click listener. The dialog should survive recreation, and it should close cleanly when its caller-supplied listener is no longer there.

RevealIdentityDialog is a DialogFragment. It takes conversation, user and a non-null onRevealClickListener as constructor parameters. When the framework restores a fragment, it calls the empty constructor through reflection. This class has none, so restoration probably throws an instantiation exception. I will give all three parameters default values of null so that Kotlin generates a no-argument constructor. The listener type then has to become nullable.

A recreated instance has lost the listener, because a lambda can't go into a Bundle. Moving the data into arguments would work for conversation and user, but not for the callback. So in onActivityCreated I dismiss the dialog when onRevealClickListener is null, rather than show a reveal button that does nothing. The reveal click handler calls the listener with a safe call. Execution still continues past the dismiss and sets up the views. That looks harmless, but the code that renders conversation and user needs a look to confirm it tolerates nulls. A test should recreate the fragment and check that it dismisses without crashing.